Several Robolectric test classes each carry their own private copy of a "let the main looper run until a condition holds" helper. The copies have drifted: the books tests check the condition before running the looper, while the movie tests run the looper first, and every copy has a fixed ten-second limit. The backup/restore tests need more time than that. I want one shared polling helper that all these tests use, with a single agreed order of idling and checking and a timeout each caller can change. That way a fix to the polling logic applies everywhere at once.

Right now BooksTest defines a private `waitFor(condition: () -> Boolean)`. It sets a deadline ten seconds out, then loops while the condition is false. On each turn it fails with "timed out" once the deadline has passed, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. MovieScreensTest has its own value-returning `waitFor` with a Boolean `waitUntil` on top. The journal tests each carry an identical `idle(done)`. BackupRestoreTest already calls a `waitUntil` that needs longer than ten seconds. Keeping these copies separate is how they drifted apart.

I'll move the generic pair into a top-level file in the `com.cyritec.haema` test package. `waitFor(timeoutMillis = 10_000, value)` idles the looper, returns the first non-null value, fails after the deadline, and sleeps 10 ms between tries. `waitUntil(timeoutMillis, condition)` sits on top of it. The journal `idle` helper loops differently: it idles in batches of five with 50 ms sleeps and gives up without throwing. Folding it into `waitFor` would change how those tests fail, so it gets its own shared file in `ui.journal` instead.

In BooksTest the private helper goes away and I import the shared `waitUntil`. I'm renaming the calls rather than keeping the name `waitFor`. The shared `waitFor` expects a nullable value, not a Boolean, so the Boolean-returning lambdas fit `waitUntil`. Every call site here is a predicate. That includes the share check, which assigns `shared` and then evaluates `shared != null`, so it still ends in a Boolean. The private `idleFor` helper stays, and because it still calls `shadowOf(Looper.getMainLooper())`, the `Looper` import stays too.

The order of operations changes slightly. The old BooksTest loop checked the condition before idling, so a condition that was already true returned with no looper pass at all. The shared helper always idles first, then tests the condition. So every wait now flushes pending main-thread work at least once, which is harmless for these assertions and probably more robust. The deadline handling changes too. The old loop could fail before ever idling on a late turn. The new one idles and checks the condition once more before it decides it has timed out. The default timeout stays ten seconds, so BooksTest keeps its current limit without passing anything.

Other callers need small changes. MovieScreensTest drops its private pair and imports both shared functions. Its `clickItem` still uses `waitFor` for a view holder. BackupRestoreTest imports the shared `waitUntil` and passes `60_000` at its waits, because the restore and backup flows involve more background work than ten seconds reliably covers. SearchJournalFragmentTest and JournalDetailsActivityTest import the shared `idle` and lose their `Looper` imports, which nothing else in them uses. Other test files that may have their own copies still need a look.

There is no new behaviour to assert, so the existing suites are the check. BooksTest's search, retry, add, edit, share and delete flows should all still pass with the shared helper. The movie, backup/restore and journal tests should pass with no changes beyond their imports, their dropped private helpers and backup/restore's longer timeouts. A failing wait should still throw an IllegalStateException with "timed out", so timeouts keep reading the same in reports.